Generating view attributes only works when given a table name. When the view is defined by a SELECT statement, describing it fails, so no attributes are produced. The attributes should also be built from the columns of a query's result, named the same way as for tables.

The method that adds one view attribute per column runs "SELECT * FROM " + tableName + " WHERE 1 = 0" and reads the ResultSetMetaData. For each column it takes the column name for the alias and builds the Java-style attribute name. If tableName holds a query such as "SELECT a, b FROM t", the built text becomes "SELECT * FROM SELECT a, b FROM t WHERE 1 = 0". That is invalid SQL, so describing the query fails and no attributes come out. I'll detect a query by trimming the text and upper-casing it with Locale.ENGLISH, so a Turkish default locale can't break the match, then checking whether it starts with SELECT. In that case I wrap it as an inline view "(…) q". The alias is needed because some databases require one on a derived table. Everything else stays unchanged.

Edge cases remain. Queries starting with WITH, or with a leading comment or parenthesis, aren't detected. A table whose name begins with "SELECT" would wrongly be treated as a query. A trailing semicolon in the query would still break the statement. I'll also update the Javadoc. A test should check that a SELECT text yields attributes named after the query's columns, and that a plain table name still works as before.